Templates flagged is_new 1 are supposed to have the person in the user's picture cut out before the picture goes into the AE editor, but nothing exercises that path end to end today. The editor test only opens the first template (is_new 0), so a broken cut-out step would go unnoticed. The editor flow should be checked on a template that needs the cut-out. The image handed to the player should be the cut-out cached under that template picture's name. The exported video should show the cut-out's opaque figure, not the raw picture.

Right now the editor test clicks adapter position 0 in tabs_video_list, a template with is_new 0, so no person cut-out happens. It reads the first entry of mLsoAexModule.getAexImageList(), takes getUpdatePath() as the picture, and then compares the centre pixel of the first exported frame with that file's centre pixel. For an is_new 0 template that file is just the picture, so the test never proves the cut-out runs or that its result reaches the player and the export.

I want the test to open the template at position 1, which the comment says is template 2 with is_new 1. That means waiting for findViewHolderForAdapterPosition(1) before clicking it. Right after the editor draws, I assert that the update path ends with "/matting/bg2.png". That pins two things: the cut-out output replaced the raw picture, and it is cached under the template picture's name, bg2. The other files probably need to be changed so the matting output is written to that location. Those code paths still need a check for is_new handling and for the cache directory name.

There is one edge case in the frame check. A cut-out is transparent outside the figure, so sampling its centre could give an alpha-0 pixel with meaningless RGB, and comparing that to the video frame would prove nothing. So I assert that the expected pixel's alpha (expected >>> 24) is 255, meaning the centre falls on the figure. With that in place, the existing per-channel RGB comparison against the first frame is meaningful. I also reword the frames comment to say the frames show the cut-out of the template's picture.